Applying for an exchange (换货) on a received order does not carry through to a usable after-sale detail: after picking the reason and submitting the form, the detail page should open and show the new request's number as recorded by the server. This matters because exchanges are a listed after-sale type next to refunds, and the flow should be covered by a test so it cannot break unnoticed.

The after-sale job tests already walk received orders through 申请售后 into ApplySalesActivity, choose a type from the apply_list_type list, fill ApplyTypeActivity and check results such as a withdrawn request showing 已撤销. The exchange path (换货) still needs a check from start to finish: the form has to load its data (et_input_gold filled), take a reason through pickReason, submit via tv_submit and land on RefundDetailActivity. The test comment also expects the goods' changed spec to show, so I need to look at how the exchange form and the fake server handle the spec, and make the server side record the exchange. That part probably lives in AfterSaleApi and the screens, not in this file.

For the test I reuse the same steps as the other cases: log in, receivedOrder, open the 待评价 tab, tap 申请售后 on the 赣南脐橙 5斤装 row, wait for the type list to lay out, then tap 换货. I take the expected number from the server, the first entry in AfterSaleApi.of(s).records, and not from the UI, so the test proves that the page shows what was really stored. I wait for layout before the lookups in the type list and on the detail page, since lists and the detail page fill in later than the activity starts.